The image picker dialog's setup passes bare numbers to Android framework calls: 1 for the no-title window feature and -1 for full-size width and height. Explanatory comments are the only way to tell what they mean. Readers have to know or look up the constants, and the comments can drift from the code. The dialog should express these values through the framework's named constants, with no change in behaviour.

In onCreate, the dialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -1). Each call has a comment above it explaining that 1 means the no-title feature and -1 means match-parent. Later, when the picker is added, the LayoutParams width is again a bare -1, and the height is the display height minus the status bar offset i. The values are correct, but the meaning lives only in comments. I want to swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.Window. ViewGroup is already imported. Once the names speak for themselves, the "1 is…" and "-1 is…" comments become redundant. I'll shrink the onCreate comment to the part that still matters: the feature has to be requested before setupPicker adds content.

This is a pure readability change. The constants equal the literals, so behaviour, including call order and setCancelable(false), stays the same. The comment near the LayoutParams still calls the width "-1". That is accurate, but it could now say match-parent instead. The same cleanup applies to other bare framework literals in related classes, such as visibility 0, Toast duration, intent flags, Base64 flags and the soft-input mode, so I'll handle those together. No new test logic is needed. An existing dialog test, if there is one, should still show a full-screen, untitled, non-cancellable picker.